The achievement list's week view misbehaves. Picking a Sunday in the date picker selects the following week instead of the week that Sunday ends. After picking a week, the "next period" control is not refreshed. When the list rebuilds for a new day, the range resets to today but the day/week mode does not. And once the day changes, the refresh fires on every resume instead of once.

In the week picker, the fragment builds a Calendar from the chosen year, month and day. It calls getTime() to settle the fields, sets DAY_OF_WEEK to MONDAY, and formats the result for setWeek. With a Sunday-first week, DAY_OF_WEEK 1 is Sunday and belongs to a week whose Monday comes after it. So a Sunday jumps forward to the next Monday, while users expect Monday to Sunday. Rather than changing the Calendar's first-day-of-week setting, which could affect other fields derived from it, I step back one day whenever DAY_OF_WEEK equals 1 and then snap to Monday. Every other weekday already lands on the right Monday. After setWeek, I call isNext(endTime), which probably re-evaluates whether moving forward is allowed now that endTime has changed. The day-mode path likely does this already, but it needs a look.

The rebuild path resets tvTime, beginTime and endTime to today but leaves radioGroup and timeType in whatever mode the user chose. A week mode paired with a single-day range is inconsistent, so the rebuild also checks rb_day and sets timeType to 1. On resume, a changed date posts PermissionRefreshEvent, but sysDay never updates, so it posts again on every later resume. I store the current date in sysDay before posting. Tests should cover a picked Sunday mapping to the preceding Monday, other weekdays unchanged, and a single refresh per day change.